The publisher theme classes that drive the input publisher no longer build. They call the fragment through public methods and a field it doesn't offer. Examples are preparing and running a publish, sending a group status or photos, checking the text, restoring sync choices, checking whether WeChat is installed, and sharing content from another app with its thumbnail. The fragment also imports FilterType from a package that no longer holds it. I want the fragment to compile again and to give the themes a stable public surface that runs the existing behaviour, so each theme publishes exactly as the fragment already does.

The fragment already has the real logic. It has getViews, setCheckinPlace, hideSoftInput with savePublishSettings, submitPublish, sendText, sendTextWithPhoto, exitPublisher, applyPrivacySettings, getValidText, updateSendButtonState, saveAtFreqFriends and sendThirdAppShare. The themes, however, expect other names. They probably also read a flag telling them that the link theme is showing content shared from another app. So they don't compile. Separately, the FilterType import points at the gpuimage filter package, and the same import moves to the photo package in other files, such as the short-video save info. I follow that move here.

I add thin public methods under the names the themes use, most delegating to the existing method, rather than renaming the fragment's methods. Renaming would ripple through the fragment's own callers and any other code that uses those names. Copying logic into the themes would split the publishing behaviour into two places. The same pattern of alias methods appears elsewhere in this set of changes, for example in the register fragment, the op-log helper and the fine-tuning params, so it stays consistent. I document most aliases with what they really do. openAtFriendsPicker is a case where the name reads oddly: it opens no picker and only saves the @-mentioned friends before a send. I keep the name the callers use and note the real behaviour in its comment.

A few methods are more than a rename. preparePublish combines two steps, hiding the keyboard and then saving the publish settings. checkInputValid turns getValidText(true, true, true) into a boolean by testing for null. It relies on getValidText to show the failing check's toast, which I probably still need to confirm. isWeChatInstalled asks the activity's PackageManager for the "com.tencent.mm" application info. It returns true when the lookup succeeds and false on NameNotFoundException. It depends on the fragment's activity field not being null, so themes should call it only while the fragment is attached. isThirdAppShare is a plain public boolean that defaults to false. The link theme has to set it.

The long parameter list of the third-app share is passed through to sendThirdAppShare in the same order. I take care that thumbData, shareType and messageKey don't get swapped, since several neighbouring parameters share a type. The callers of the old FilterType package still need a check across the project so that nothing refers to the gpuimage FilterType any more.

A test should check that each alias reaches its target, with the publish, group-status and photo paths ending in submitPublish, sendText and sendTextWithPhoto. It should check that checkInputValid is false exactly when getValidText returns null, and that isWeChatInstalled reports both the installed and the missing case. It should also confirm that the share arguments arrive at sendThirdAppShare unchanged and in order.